The sign-up screen's binding class calls a project-local TextBindingAdapters helper to put the user name into the name field. Sibling binding classes are moving to the standard data-binding text adapter. This screen should match them, so the project no longer relies on a per-module text helper for plain text setting.

Today ActivityUserSignUpBindingImpl imports TextBindingAdapters from an `adapters` package. In executeBindings it uses that class once, calling setText on nameInput with modelUserName. Visibility is still handled by ViewBindingAdapters, and other fields are set through direct setters. Several other binding classes import text adapters of the same name from different packages: app.binding.adapter, app.adapters, and here a bare `adapters`. That inconsistency is probably the reason to converge on androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. It seems better to call the library adapter than to pick one of the local copies and keep it alive.

Only the import and that single call site change. The ViewBindingAdapters and layoutSignupAgreement calls stay as they are. One edge case still needs a look: the local helper may have handled null or unchanged text differently. The androidx adapter skips the update when the text is unchanged. A test should bind a user name and a null value to nameInput and confirm the field shows the name, and is empty for null.